When the settings screen opens and sends its open command, the toast it shows is backwards. A successful send shows the error reminder, and a failed send with no link shows the "done" message. The toast should match the real outcome so users aren't misled about whether the device was reached.

Right now onResume in SettingsActivity calls PacketCodec.send("eb906703") and treats a return of 0 as success, showing open_ele_done, while any other value shows error_remind. That misreads what send returns. A 0 means nothing went out because there is no link, and a nonzero value means data was actually sent. I'll invert the condition so a nonzero return shows open_ele_done and 0 shows error_remind, and fix the comment to describe the real meaning. Mapping specific nonzero values to different messages would be more than this needs. Send seems to report bytes written or a plain nonzero on success, so I'll treat it as having two outcomes. I should probably still confirm that it never returns a negative error code, since that would be read as success under the new check.

For the test, settingsShowSendAndReadTheControlParameters already builds the activity with setup(), and that runs onResume. Right after setup I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast equals open_ele_done. That fixes the success path against the test stubs, which presumably provide a working link. The check has to come before the rest of the test, because a later toast could replace the latest one.